On the feedback location screen, coming back to the activity (for example after switching apps or turning the screen off and on) adds another marker overlay on the map each time. Markers pile up on the same spot. The map should show exactly one location marker no matter how many times the screen resumes.

In the resume path, when lon and lat are both non-zero, the code calls showLocation() and then builds a fresh MapOverlayItem with the drawable, wraps it in a new CinemaMarkerOverlay held only in a local variable, and calls mapView.addOverlay. The comment says it outright: a new overlay is added on every resume. Nothing removes the previous one, so each resume stacks another identical overlay onto mapView. That wastes memory and probably means a tap can hit several overlays and fire overlayListener more than once.

The simplest fix is to promote the overlay to a field, mStationOverlay, and only build and add it when that field is still null. I could instead remove and re-add the overlay each time, but the location is fixed for this activity, so creating it once is enough. showLocation() still runs on every resume with non-zero coordinates, so the popup and centering logic stay as before. The zero-coordinate check still comes first, so no overlay is created without a location. A test should resume the activity several times and assert that mapView holds exactly one CinemaMarkerOverlay.